VipActivity shows and hides views by passing bare integers to setVisibility: 0 to show and 8 to hide. This happens in the top hint, the title bar, the pay-type and level buttons, the proxy-purchase hints and the success popups. The numbers are hard to read, and a reviewer has to recall which one means gone and which means visible. Each of these calls should state its intent with Android's named View visibility values. The screen must behave exactly as it does now, and the code should be easier to audit and less error-prone to edit later.

Throughout VipActivity, visibility is toggled with literal integers. onCreate-style setup uses them to choose whether mTopTv appears, based on the "type" extra. refreshPayType uses them to switch between titleRl and titleTv by agency status and to show or hide the pay-type row and level buttons. The click handlers use them to collapse payByselectedRl, and the type2Rl proxy flow uses them to hide hints, the user name and the avatar. showUserInfo and showVipMessage use them for the lookup results, and the success-popup builders use them for the xufei, type and top text views. Every case is either 0 or 8, and a reader has to translate each one in their head.

Nothing is functionally broken. The problem is readability and the risk it creates. In refreshPayType a single branch can flip a dozen views, so a mistyped 8 where 0 was meant would silently hide a purchase option and go unnoticed. Android defines View.VISIBLE as 0 and View.GONE as 8, so replacing the literals with those constants changes nothing at runtime and makes each call self-describing. Nowhere in the visible code does anything use 4, so View.INVISIBLE is not needed. I must not turn any GONE into INVISIBLE or the reverse, because that would change layout behavior.

I considered pulling the repeated show and hide sequences into small helpers, such as one for the level buttons or one for the proxy hint group. That would restructure logic across several branches that differ subtly. For example, the renew branch hides type2Btn and type3Btn only inside the currentPage checks, and the upgrade branch varies by vipLevel. Keeping the change to a one-for-one constant substitution means behavior is identical and review is trivial. The class already references View, since it implements View.OnClickListener, so View.VISIBLE and View.GONE resolve without a new import. It is still worth confirming that the file compiles.

Some oddities stay as they are. refreshPayType sets type1Btn visible twice in the isOpenVip branch. setBackgroundColor(0) and setTextColor(-1) are also left in place, since they are color values, not visibility values. Converting them to named colors is a separate concern. Mixing that in would blur a purely mechanical edit.

For completeness I will search the file for any remaining setVisibility call that takes a numeric argument, including the cast forms like the findViewById on pop_buvipsuccess_xufei_tv, so nothing is left half converted. Other files in the project probably use the same pattern, but I am limiting this pass to this activity.

No new behavior needs testing, but a quick check of each path would confirm that nothing shifted. Launching with type 1, type 2 and no type should show mTopTv with the right text for the first two and hide it otherwise. Agency 0 should show titleTv rather than titleRl. The renew path on pages 1, 2 and 3 should show a single level button. The upgrade path for vipLevel 1 and 2 should show two buttons and one button respectively. Proxy lookup success and failure should toggle the hint, name and avatar views as they do now. If there are UI tests, asserting on getVisibility() against View.VISIBLE and View.GONE for these views would pin it down.